Test comments across the Robolectric suite are tagged with short codes such as "M3/M4/U1" and "IM1" that read like references to some checklist. A reader has no way to tell what they mean. The comments should describe the behaviour in plain words, so the tests can be understood on their own.

Right now the class Javadoc on SettingsTest opens with "M3/M4/U1:" before saying it covers settings from the My tab, logging out, deleting the account and the update dialog. The comment inside logoutAsksFirstThenClearsTheSession starts with "IM1:" before describing the bar's back mark and the 退出登录 button. The message-tab test's Javadoc has the same pattern with "IM1-IM4:". These tags point at nothing anyone can look up in the code. They are also misleading, because "IM1" in a settings test has nothing to do with IM.

I'll strip the prefixes and keep the descriptive text, capitalising the first word where the sentence now begins. I'm not rewriting the descriptions, since they already say what each test checks. This only touches comments, so no test behaviour changes. The other test files should probably get a quick search for the same kind of tag so the suite ends up consistent.